On the home screen the card area doesn't match the current layout. The ticker's top placement is read from an unclear field path, the themed card and timed card are drawn where the slide container and QR code card belong, and the top-anchored card placement needs to follow the ticker position option.

Right now the renderer checks the ticker position through `ticker.d.a` compared against "top". It then draws `ManagedChatMessage.buildThemedCard` and `StatusViews.TimedCard` in the box. The position lookup should go through the ticker's named options, `ticker.options.position`. I expect the value and the "top" comparison to stay the same, so the top alignment choice between `start` and `g1.c_2.p` still works as before. The two card calls should become `SlideRenderer.SlideContainer` and `StatusViews.QrCodeCard`. They keep the same arguments: the card state, the shared `timeNanos`, the same modifiers built from `boxScope.c`, and the composer with 8.

SlideRenderer's own comments say SlideContainer passes top to its alignment logic, so handing it the top-or-bottom modifier fits. Other files in the project are also updated, such as the splash-related lambdas, and they need to stay consistent. I still need to confirm that `QrCodeCard` exists in `StatusViews` with the same signature. A test should check that when the ticker position is "top" the slide container is anchored at `start`, that any other value gives `g1.c_2.p`, and that the QR card keeps the `g1.c_2.q` alignment.